After a customer card is built, the chat conversation for that customer is not refreshed consistently. The build dialog and the other build and merge paths each update the local conversation differently. Every path should give the conversation the card's name and phone and notify the chat screen the same way.

After a successful build, the dialog calls ConversationDBUtil's updateConversationCustomer with the response's IMID, CustomerCardPhone and CustomerCardName. If a conversation comes back, it dispatches "event_chat_modify_message" on RxBus. The interactor's build and merge handlers do something else: findConversation matches on IM id, phone and name together, and then they post rather than dispatch. So the same event means different things depending on where the card was made, and a conversation whose phone or name changed may not be matched at all.

I'm moving every caller, this dialog included, onto one ConversationDBUtil entry point, createCard. It finds the conversation by IM id, writes the card's phone and name into it, and returns null when no local conversation has that IM id. The dialog keeps its null check and keeps using dispatch, which the interactor now uses too. One edge case still needs a look: the merge path passes "" as the phone, and createCard must not blank a stored phone in that case.

Tests should cover three things. An existing IM id gets the new name and phone and fires the event. An unknown IM id returns null and fires nothing. An empty phone behaves as intended.